The download callback interface has the same name as the listener interface nested in FileListManager. Code near both has to spell out the package to tell them apart, which is easy to get wrong. The download callback should get a distinct, descriptive name, with no change in behaviour.

ShareDataBuilder implements unnamed.DownloadListener2 to hear about the share picture download. downloadShareBitmap takes such a listener and passes it to ApkDownloadManager.startDownload, and swallows any exception. The trouble is the name. FileListManager implements unnamed.DownloadListener2 and also declares its own nested DownloadListener2, so it has to write the package-qualified name at every use. The "2" suffix also says nothing about what the interface does. I could rename the nested interface instead, but it probably serves the update progress page. The package-level one is the one with the unclear name, so I rename that to DownloadNotifyListener.

This is a pure rename. The callbacks onNotifyfinish and onNotifyDownLoadError and the nested ErrorMessages keep their names. In this file, only the implements clause and the downloadShareBitmap parameter change. Any import of the old name here still needs a check. The other implementors and ApkDownloadManager's signatures, task map and ErrorMessages references must all move together, or the build breaks. The check is that everything compiles. The share window should still open after a URL picture downloads, and not open when the loading dialog was dismissed.